The view helper calls are inconsistent across the app: the same jobs go by different names depending on the screen, such as formatLabel versus formatNote, or showSoftInput versus showSoftKeyboard versus setupEditText. Callers should use one consistently named set of helpers, so each operation is found and used the same way everywhere.

In RechargeAdapter, the payment label's text is run through ViewUtils.formatLabel before it goes to the label TextView. The amount field gets its DecimalInputFilter and text watcher and then goes through ViewUtils.setupEditText(activity, editText). Other screens reach for showSoftInput or showSoftKeyboard to raise the keyboard on a field, and for formatNote on text. So near-duplicate names are spread around for what is probably one operation each. The ViewUtils class is being rebuilt with a single set of names: formatText for text cleanup and showKeyboard for focusing a field and raising the keyboard.

Here I move both calls onto those names and keep the arguments the same. I still need to check that formatText handles the label string as formatLabel did, including a null "str" value from stringMap. I also need to check that setupEditText did nothing beyond showing the keyboard, or that behaviour would be lost. Every other caller across the app has to be moved in the same pass so nothing still points at the old names. A test should confirm the label text comes out unchanged and that the amount field still gets focus with the keyboard up.